The test Javadoc comments open with journey codes like "J46:" and "J52:", which mean nothing to someone reading just the test. We want each comment to simply describe the behaviour the test checks, so the tests read on their own without that external numbering.

Every test comment in BookingActivityTest, and the same pattern in TripFragmentTest, starts with a tag such as "J46:" before the sentence describing what the test proves. The tag points at a numbering scheme that lives outside the code. A reader gains nothing from it, and it can drift out of step with the test it labels. In TripFragmentTest the codes are already out of order, with J80 sitting between J56 and J57. I'll strip the prefix and capitalise the sentence that follows, so each comment reads as a plain description. The wording after the tag stays as it is.

The method names j46SeeScheduledRides, j47CancelWithReason and j48SeeOnMap also carry the codes. Renaming them would change how the tests show up in reports, so I'll keep this edit to comments and leave those names for a separate decision. I'll apply the same cleanup to the other test files that use the tag, which probably means searching the test sources for "J" followed by digits and a colon. Nothing changes at runtime. The only check needed is that the tests still compile and run unchanged.